When a user has no recharge cards, the recharge card list still shows one row, which is an empty or bogus card entry. The list should show no rows at all in that case. Separately, the validity text for cards that are not yet activated sometimes fails to appear and should always be visible.

Right now getCount returns 1 when cards is empty, so the ListView asks getView for position 0 even though there is no card behind it. getView then renders something broken, or it has to special-case an empty placeholder. Probably nothing needs that fake row any more, so I'll return cards.size() directly. An empty list then renders nothing, and the host screen can handle the empty state itself. I still need to check that getCard and any empty-state handling in the caller don't rely on position 0 existing when the list is empty.

The second issue comes from view recycling. Some other branch of getView probably hides effectiveText, so a recycled row can keep that hidden state when it's reused for a card with active == 0. I'll set effectiveText to VISIBLE explicitly in that branch. A test should check two things: an empty list gives a count of 0, and a recycled row shows the effective text for an inactive card.